The tag-aware deletion in the check screen's editable text misbehaves. If the text starts or ends with spaces, backspacing next to a '#', '@' or '&' looks at the wrong character or cuts the wrong span, and it drops those spaces. If the only '[' in the text sits after the cursor, one backspace can wipe everything from the start of the text up to the cursor. The cursor-snapping step can also crash when the start and end position lists differ in length. Deleting a tag should remove just that tag, and nothing else should change.

In afterTextChanged I take `s.toString().trim()` and then use `idx` from `getSelectionStart()` to index into it. That cursor position refers to the untrimmed text. With leading whitespace, `charAt(idx - 1)` checks the wrong character, and the substrings that build `merge_str` are offset. Even when the offsets happen to line up, the trimmed string goes back through `setText`, so leading and trailing spaces vanish. Working on the raw string fixes both problems.

The guard `trim.contains("[")` only asks whether a '[' exists anywhere in the text. The backward scan that sets `left_index` can only find one before the cursor. If every '[' lies after the cursor, the guard still passes, `left_index` stays 0, and the merge keeps only the text from the cursor on. That is the "deletes everything before the cursor" symptom. I could check `left_index` after the scan instead. It is simpler to make the guard itself match what the scan needs, so I'll use `lastIndexOf("[", idx) >= 0`. The block then only runs when a bracket exists at or before the cursor, and I'll update the comment near `merge_str` so it says the check guarantees a '[' was found.

The posted runnable that snaps the selection loops over `strIndex` but also reads `endIndex.get(i)`. If `endIndex` is ever shorter than `strIndex`, that throws. Bounding the loop by both sizes keeps it from crashing, and the rest of the behaviour stays the same.

Tests should cover these cases. Deleting ']' from "ab[#x#]cd" still gives "abcd" with the cursor at 2. The same deletion with leading spaces keeps the spaces and removes only the tag. A '#' before the cursor with '[' only after it leaves the text alone. Unequal `strIndex`/`endIndex` sizes do not throw.